Logging in the app goes through several project-specific wrappers: AppLogger/AppLoggerFactory, a separate app.logging variant, and a few odd ones whose names are unclear. Every class should log through SLF4J directly, so logging has one consistent API and one backend to configure.

StreamingEventIterator gets its static LOG from AppLoggerFactory.getLogger, using the fixed name "tk.beldavio.ical.processor._import.StreamingImportContext". That name differs from the class name, and I keep it exactly as it is. The same factory pattern appears in ActivityChecker, FragmentChecker, SyncIdGenerator and CEventConverter, so I switch all of them together. A staged migration would leave two logging APIs side by side. In this file, changing the imports and the field type to org.slf4j.Logger, and calling LoggerFactory.getLogger with the same string, should be enough.

The other call sites still need a look at their method names. SyncIdGenerator calls debugFormat, which has to become SLF4J's debug with "{}" placeholders. I still need to check this file's LOG calls to confirm they use methods SLF4J's Logger also has. If a call doesn't match, the compiler will flag it. A test can check that StreamingEventIterator still streams events and that its logger name stays unchanged.